On the project page, picking a label in the module drawer has two gaps. First, the 新建任务 and 新建审批 entries ignore the pick. A task should open with the picked type label already set as its type tag. An approval should open with the picked template label's template and approvers. Second, picking a whole group (no child label) filters 我的工作 by the group's own id. No work carries that id, so the list goes empty. A picked group should instead show the works that carry any of its child labels. Both fixes let the drawer choice carry through the page.

Right now `refreshModelLabel` keeps only `mLabel`. That is the child label when one is picked, otherwise the group. It hands `mLabel` to `MyWorkFragment` if that fragment is showing. The two create entries always call `CreateTaskActivity.startActivity(this, …, null, null)` and `CreateApprovalActivity.startActivity(this, …, null, null, false)`, so the drawer selection never reaches the editors. For a group pick, the filter id is the group's own label id. The works carry child label ids, so nothing matches and the list empties. The current WorkListTest even expects the empty result when the 审批模板 group is picked.

For the editors, I want to keep the group and the child separately, as `mModelLabel` and `mSelectLabel`. The editors need both: the group tells them whether it is a type label or a template label, and the child is the concrete tag or template. Those editors already have overloads that take a fragment plus a select label and a model label. The model-label drawer fragment probably already uses them, so I'll call them with `mModelLabelListFragment` as the launcher rather than adding a new activity-based overload. I still need to check that starting the editor from that fragment behaves well when the fragment's drawer is closed, or when it receives the result. When no group is picked, the plain calls stay as they are.

For the group filter, the cleanest move is not to teach `MyWorkFragment` about groups. Instead I'll build a synthetic `LabelUserListBean` that carries the group's label type and the child ids joined by commas. This only works if the fragment's filter, or the request it makes, accepts a comma-separated id list. That needs a look in the fragment and the server stub. If there are no children, or if a child is picked, the old behaviour stays. Clearing the selection sets all three fields to null.

There is an edge case. If a group is picked and a create button is pressed, `mSelectLabel` is null while `mModelLabel` is set. The editor overloads must tolerate a null child label. Separately, `CreateApprovalActivity` initialises `mRelatedColumnListBeanList` as null and has to start as an empty list, probably because the template path reads it before it is filled. In RecentWorkListTest, the detail test should also assert that the confirm button is showing before it is clicked.

Tests should pin down four things. Picking 土建 › 混凝土 and creating a task must show "土建_混凝土" among the tags and publish the task with label tag id l12. Picking the 审批模板 › 材料采购审批 template and creating an approval must publish it with template 801 and approvers 101@8011 and 102@8012. A plain approval with no label must still publish with its chosen approver. On the filter side, tapping the 土建 group shows works under 钢筋 or 混凝土, and the 审批模板 group shows the template's works. Tapping that group again clears the label and hides the title subtitle.